The frame picker tab still points at the old model and utility packages and at frame-specific size fields, but the shared constants and models now live in the app's own package. The tab should build again and ask for frames at the same output video size the effect tab uses.

Right now the frame fragment imports FrameDataModel, AppConstants and AppUtils from the old videomaker packages. It builds the frames request from AppConstants.frameWidth and frameHeight. The consolidated AppConstants under com.zendetor.status.video.maker.utils has no frame-size fields, only a single output size in videoWidth and videoHeight. So I repoint the imports to the models and utils packages and build the URL from videoWidth and videoHeight. This matches what the effect fragment does. I'm not adding frame-only aliases back to AppConstants, because its stated rule is one field per value.

The string-building otherwise stays as it is. One edge case: videoWidth and videoHeight are plain ints that default to 0, so I should confirm they are set before this tab loads. The effect fragment renamed several AppUtils and AppConstants members, such as decodeResponse, checkConnection and isOnline. This file's other calls probably need the same check. A test should pin the request URL for a known width and height, and the import of FrameDataModel from the models package.